PropInfo keeps a prop's id as a string, although the server sends it as a number and callers want to compare and look up props by numeric id. Parsing should produce a numeric id, and getId should return an int, so that callers no longer convert strings themselves.

Right now PropInfo reads "id" with optString and stores it in a String field, and getId returns that String. Every caller that wants to match a prop against a numeric id, or use it as a key, probably has to parse it, and a string compare like "07" against "7" would silently fail. Switching the field to int and reading it with optInt matches how index is already handled in the same parser, so the bean becomes consistent. I'm keeping optInt rather than getInt so a missing or non-numeric id yields 0 instead of throwing. That means 0 now doubles as "absent", which callers should keep in mind.

Changing getId's return type breaks any caller that treats the id as a String, such as equals against a string or storing it in string-keyed maps. Those call sites still need a look. One more thing: PropInfo is Serializable, so any previously serialized instances won't deserialize cleanly after the field type changes. A test should parse JSON with a numeric id, a numeric string id, and a missing id, and check getId for each.